The phone-driven game tests repeat the same setup steps again and again. Most tests start the MIDlet and wait for the menu. Those that play also press fire, wait for the "Aperte uma tecla" prompt and press fire again. Tests that end a game lose three lives one by one with a wrong key. This copy-paste makes the tests noisy and fragile. I want the shared steps to live once in the test helper so each test reads as its scenario.

Right now the Phone test helper has low-level steps such as start, waitForScreen, press, waitForMessage, watch, keys and wrongKey, plus playRounds. Almost every test puts start plus waitForScreen("runMenu") in front. The game tests add FIRE, the "MemoBot:Aperte uma tecla" wait and a second FIRE. RecordTest and PauseTest then have the same loop that watches a round of a given length three times and presses a wrong first key each time. I'll add three static helpers next to start(): one to reach the menu, one to begin a game from the entry under the cursor, and one to lose all lives given the round length. Round length differs per test (2 in RecordTest, 3 in PauseTest), so it has to be a parameter. beginGame must not include reaching the menu, because StageTest seeds settings before waiting for runMenu itself.

While I'm here, playRounds returns the last round's sequence, but the callers I'm updating ignore it. PauseTest calls watch(2) itself. I'll make it void and simplify the loop, but every caller in the project still needs checking first. PauseTest's unused local `game` can go too. The long condition in the screen-name matcher just gets reflowed. Behaviour must stay identical, so the existing tests are the check. They should pass unchanged in meaning, including the expected score messages.